In the equipment list screen, the click handler that opens the equipment detail screen casts the list item to Serializable before adding it to the Intent. The cast looks redundant and needs a now-unused import. This clutter and the lint warnings should go, with navigation unchanged.

When an item is tapped, the click listener reads the position from the view's tag, builds an Intent for EquipmentInfoActivity, and stores list.get(position) under "EquipmentEntity" with an explicit (Serializable) cast, plus the equipmentType extra. The cast is the only reason java.io.Serializable is imported. The list's element type probably already implements Serializable, so the compiler can pick the right putExtra overload without help. That makes the cast and the import noise.

I'll drop the cast and the import and leave the rest of the listener alone. One thing to check first: if the entity implements both Serializable and Parcelable, the bare call becomes ambiguous and won't compile. If it is only Parcelable, the extra would be written differently, and EquipmentInfoActivity reading it with getSerializableExtra would get the wrong result. So I need to confirm the entity's interfaces and how the detail screen reads the extra. A quick check should then confirm that tapping a row still opens the detail screen with the right entity and equipmentType.